In the training ground's revive room, the forge bot used by developer test sessions never buys back the room's fallen hero. It only sees the run's own forge rows, and it sends every revive through the run's command channel. The bot should see that hero and buy the revive, so the revive station can be driven and checked automatically.

Right now the forge bot in DevTestHarness runs over forgeRows(run), whose rows are {id, silver, ready, down, hp, level, help given}. For a row that is down, has no help given, and can be paid for with reviveCost(run), it calls run.screen.handleInput(9, id, 0). The revive room's fallen hero is not a run hero, so it never shows up in those rows. Even if it did, sending its id down the command channel would probably not reach the training ground's revive step. I want the training ground to add its own row through g.training.augmentShopItems. When that returns null, the bot falls back to the plain forgeRows so normal runs behave as before. For the revive itself, I let g.training.tryReviveItem claim the id first, with the same cost, and only send it through the command channel when the training ground declines it.

The rest stays as it is: the time gate, the three-action cap, the counter and the log line. In the training ground these hooks need real implementations, and outside it they should probably return null or false. A test should open station 14, interact, call driveForgeBot, and check that the step index moves to 3.